The sticker code contains many local variables that copy LogUtil.dateFormat into a SimpleDateFormat and then never use it. They sit in adapters, API classes and catch blocks. They add noise, keep dead imports alive and make the real logic harder to read. They should be cleaned out with no change in behaviour.

In StickerDownloadListAdapter's bind path, a `SimpleDateFormat logFormat = LogUtil.dateFormat;` line sits just before `holders.put(stickerSet.set, holder)`. Nothing reads it. The same pattern shows up across the sticker package: in StickerUtil.covertUrl, in BannerAdapter, in QryCoolCategoryListApi, in StickerTransactionHistoryAdapter and in GiftBox's catch blocks and branches. It looks like leftover logging scaffolding. Reading a static field has no side effect that matters here, so deleting these assignments should not change behaviour. I keep the comments next to them, such as the note about holders being keyed by set id.

Once the assignment is gone, the LogUtil and java.text.SimpleDateFormat imports in this adapter are unused, so I drop them too. In files that still use SimpleDateFormat for real work, such as the transaction history adapter's dateFormat, I keep that import. Some try/catch or if branches end up empty, as in GiftBox.putGiftBoxMap. That is fine and keeps the existing control flow. The real check is a clean compile with no unused-import warnings and no behaviour change.